Card scheme detection in `detectCardProvider` works, but it cannot be read. Each branch calls an unnamed regex accessor with a one-letter name, so nobody can tell which pattern belongs to which scheme without looking them up. I want each card scheme's prefix pattern exposed under a readable name, with detection results unchanged, so the order and mapping can be checked at a glance.

`detectCardProvider` goes through a `when` over `CommonRegexes.a()` to `g()`, each tested with `h(cardNumber)`. The names are unclear. The only way to learn what `b()` or `e()` means is the provider it maps to. The `c()` branch is worse: it maps to UNRECOGNIZED, so nothing says which scheme it is. I'm providing `CommonRegexes` as an object with one named `Regex` property per scheme: americanExpress, dinersClub, discover, jcb, maestro, mastercard and visa. The call sites then use the standard `matches`. Keeping a single shared object, rather than inlining patterns here, lets other callers use the same definitions. Any other code that still calls the old accessors needs a look.

Order carries meaning, so I keep every branch in place. Diners Club goes first. Discover stays ahead of Maestro, because the Maestro pattern accepts any 6 followed by a digit, and 6011 would otherwise come out as MAESTRO. The comment says a Discover match returns UNRECOGNIZED even if a later pattern would also match. Tests should pin one prefix per scheme to its provider. They should check that 6011 and 65 yield UNRECOGNIZED, and that empty or non-digit input falls through to UNRECOGNIZED.